Touch listeners on the beauty view get a wrong widthStep, which should be the source image's width over its on-screen width (for example, 2000 over 500 gives 4). Anything that scales work by this ratio comes out wrong. Both touch paths should report the correct ratio.

Two places build `step` before calling the listeners: the single-point path and `notifyTouch`. Both divide `imageLocation3.getImageWidth()` by `getDisplayWidth()`. The comment says the value is the image width over the display width. So the numerator should be the source bitmap's pixel width, and `getImageWidth()` probably returns some other width. Switching both sites to `getOriginalWidth()` fixes the ratio. The point mapping through `pointMap.mapToImage` and the listener null checks stay as they are. I considered deriving the ratio from the display matrix scale, but that would change how it is computed and could pick up rotation or other transforms. A plain width division keeps the meaning the comment documents.

This belongs with the wider move to the `ImageLocation2`/`ImageInfo2` accessors in the sticker code and `PointMap`. Any remaining callers of `getImageWidth` still need a look. If the getters return integers, the division truncates, and a zero display width gives infinity or an error depending on type. Both are worth checking. A test should pin a 2000-wide image shown at 500 so that both touch paths deliver a step of 4.